After a configuration change such as a rotation, the store-review, update and install prompts come back on screen but no longer do anything. The system restores them, but the actions the host screen set on them are gone, so pressing a button does nothing useful. A restored prompt should close on its own instead of staying up as a dead dialog. For the install prompt, the recreated main screen should offer the prompt again, and any prompt that is showing should still start the install. Tests should cover both cases so the behaviour stays fixed.

The test helper opens every screen through Screens.open, which builds with Robolectric.buildActivity, calls setup() and returns only the activity. The controller is kept in the opened list for closeAll but is never handed back to the caller, so a test has no way to call recreate() on it, and it cannot start a screen from a saved Bundle either. The studyList helper in LectureTest returns the bare StudyListActivity for the same reason. That is why no test reaches the restore path, where the system rebuilds a dialog fragment without the callbacks its host assigned in code.

The fix in the dialogs is simple. When onViewCreated receives a non-null savedInstanceState, AppStoreCommentDialog, AppUpdateDialog and AppInstallDialog call dismissAllowingStateLoss. I could try to keep the callbacks across the restore, for example through fragment arguments or a shared ViewModel, but they are lambdas the host supplies, and the host already decides when to show each prompt again. A restored fragment should just go away. I use the state-loss variant because the restore can happen around a state save.

For tests I add Screens.build, which returns the ActivityController, takes an optional saved Bundle and calls setup(saved) when one is given. open stays as build(...).get(), so existing callers do not change. studyList now returns the controller. storeReviewIsOfferedAfterATestWhenThisVersionIsListed just calls .get() on it. storeReviewComesOnceADayAndSendsLowRatingsToLoginGatedFeedback first checks that a prompt appears, recreates the screen and idles the main looper. It then asserts that no AppStoreCommentDialog is still added. The prompt comes once a day, so the test resets ShareUtils.commentDialogDate to an old date before asking for the next prompt. Otherwise the daily limit would hide the prompt and the rest of the test would fail for the wrong reason.

For the install prompt, StartTest builds MainActivity directly so it can recreate it. After the recreate it waits for the dialog to appear again. It clicks bt_update on every AppInstallDialog that is still showing, then checks that the install intent still goes out. That test pins down that the new screen offers the prompt again and that each prompt still showing still works. AppUpdateDialog has the same guard, but its restore path probably still needs its own test.